The speaking-practice lesson screen has several progress and scoring bugs. In parts three and four, "next" redraws the same entry and never advances. "Back" in part three never moves back. Part four scores the recording against the wrong sentence. Starting the game more than once inflates the averages, and the game never receives the overall score. Progress saved before the game runs stores zeros. Resuming a saved lesson lands on the wrong entry, and resuming at the game stage closes the screen at once. A missing lesson model can crash it. Navigation, scoring and resume should all behave consistently.

In toGame, scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum are added to without being reset, as the comment there admits. A second call therefore starts from the previous totals and the averages grow. The intent puts extras for pronunciation and the other sub-scores, but not for "score". The save routine that runs when leaving divides those same sums by the list sizes. The sums are only filled in toGame, so leaving before the game stores 0 even when the lists hold results.

My fix is to zero the five sums at the top of toGame and put "score" the same way as the others: "0" for an empty list, otherwise integer division sent as a string. For the save path, I could call toGame's summing first or keep the sums up to date as results arrive. Deriving each average straight from its list with CommonUtil.sumOf is simpler and does not depend on whether the game was launched. I still need to confirm that sumOf sums a list of integers the way the loop does. Empty lists are already routed to the branches that keep the stored value, so no division by zero is added.

Navigation has the same kind of problem. In toRight, the "-3" branch goes to the game only from the last entry. Otherwise it redraws at the current partThreeIndex, so the user is stuck. Part four behaves the same way. Both should increment their index before showWhichPart. Going back in part three never decrements, so I step partThreeIndex down while it is above 0. In the part-four branch that draws with addViews("left"), recordContent should be refreshed from the entry at partFourIndex so it matches what is on screen.

onCompletion reads part four at partFourIndex - 1. That offset only works if the index is off by one. Once toRight steps the index before drawing, the recorded entry is the one at partFourIndex, so I read it there. If I kept the old offset, index 0 would also go out of bounds. saveData still stores partFourIndex - 1 for part four. That now makes sense because resume restores it and calls toRight, which increments it back. I am only updating the comment there.

Resume follows the same rule. Part three saves partThreeIndex as-is, so on restore I subtract 1 before toRight steps it forward. Part two called toRight, which jumps straight to the game, so it should redraw the part-two page with showWhichPart instead. The game case called finish() right after toGame, which closed the screen before the game could return. The game's result should close it instead.

If the model fails to load, initEvents and OnClick would dereference null. I bail out of initEvents and skip doRep in OnClick, but still call finish. Tests should cover these cases:
- calling toGame twice gives the same averages both times;
- the "score" extra is present, including "0" for an empty list;
- "next" advances through parts three and four, and "back" stops at index 0 in part three;
- part four evaluates the displayed sentence, starting at the first entry;
- progress saved before the game holds the real averages;
- resuming at each stage lands on the saved entry;
- resuming at the game stage does not close the screen immediately.